The scheduled snapshot path has no end-to-end coverage, and one of its cleanup steps looks wrong. When a device is marked for the next snapshot but has no parsed model, it should be left out of the snapshot and its marker removed. Deleting a marker currently goes through a generic delete that treats the stored value as an entity, but a marker holds only a time as text. I want a marked device with a model to land in the snapshot and be handed to topology inference, and a marked device without a model to be skipped and unmarked cleanly.

In `ConfigStoreUtils`, the delete routine first reads the old value of the property. If there is none, it returns early with `Pair.of(false, new DiffResult(false))`. Otherwise it builds a diff for the change event. There is one special case: a `_denorm` group holds Base64 message bytes, not an entity, so it gets `new DiffResult(true)` with no paths. Every other property name goes through `new ObjectDiffer().diff(fromJson(old.value, IEntity.class, modelKey), null)`. Only after that does it write null at the timestamp and log the deletion.

Device markers are stored with `storeDeviceMarker(store, key, String.valueOf(ts), ts)`, so the value of a `_marker` property is a bare number written as text. Deleting a marker therefore sends that number through `fromJson(..., IEntity.class, ...)`. A plain number is not an entity, so this probably throws before the null is written, and the marker survives. The snapshot programs probably delete the marker of a device whose parsed model is missing through this routine, so that cleanup would break. The fix is to give `_marker` the same treatment as `_denorm`: a `DiffResult(true)` with no paths, and no attempt to rebuild an entity. I am extending the existing condition rather than catching the parse failure. A try/catch would hide real corruption in entity groups, and the comment already explains why non-entity groups skip the differ. I will update that comment to cover both kinds of group.

I considered having each caller delete markers some other way. That would mean a second path that skips the change event and the debug log, so one condition in the shared routine is simpler and keeps the behaviour the same.

The main work is a test that runs `SnapshotManagerTimedProgram` and `SnapshotManagerStreamProgram` together through the existing `runner` helper with empty input. The timed program finds the markers and the stream program carries the snapshot forward. It uses its own customer id, `CID + 1`, so markers and snapshots from other tests in the class cannot leak in. One device, "switch-c", gets a `Device` model stored through `VfConfigStoreUtils.storeDeviceAsVendorObject` and a marker two seconds in the past. A second device, "switch-d", gets only a marker. Both timestamps sit before now so the timed program considers them due.

The programs probably check `DeploymentUtils.VERIFLOW_ENABLED`, so the test sets that system property. It clears the property in a finally block so it cannot leak into other tests in the same JVM.

The test then checks several things through `VfSnapshotUtils`, reading at `Long.MAX_VALUE - 1` so every write counts. It reads the latest network snapshot for that customer and checks that it holds exactly one device, whose model key is switch-c. It checks that the stage is `SnapshotPipelineStage.TI_TRIGGERED`, meaning the snapshot went past creation and was sent to topology inference. It checks that the device–timestamp pairs recorded for the snapshot have exactly switch-c as keys, so switch-d is left out there as well. Finally, it checks that the captured output contains the topology-inference trigger message type, which pins down that something was actually emitted. I will import `assertTrue` and `Collections` for these checks. I still need to confirm whether switch-d's marker is gone after the run, perhaps with a direct read; the snapshot contents alone do not prove the deletion succeeded.